On the Treasure Hunt event page, only the first two coordinator entries can be tapped to call. The third listed coordinator's entry does nothing when tapped. Tapping it should behave like the other two: show "Calling" with the name, then dial that coordinator's number.

Right now TreasureHunt.onCreate finds only textViewth2 and textViewth3 and sets the activity itself as their click listener. onClick switches on the view id, and any id without a case does nothing. The third coordinator's text view, textViewth5, is never looked up and never gets the listener, so a tap on it never reaches onClick. I'll add a textView5 field next to the other two, look it up in onCreate and register the listener there. The switch already has a case for it that shows the "Calling" toast with the name and starts an ACTION_CALL intent, in the same way as the other cases. A separate listener class would break the pattern the page already uses. The comment in onClick also needs updating so it says each registered view has its own case.

The layout probably already contains textViewth5. Otherwise findViewById returns null and the setOnClickListener call crashes the page on open, so I need to check that. The shared call-links test should cover this entry. Clicking textViewth5 should give the toast "Calling QUINN.M.D" and an ACTION_CALL intent to tel:5550100011. The first two entries should keep their current names and numbers.